In the blind box "super task" dialog, the do-task button does nothing, so the only way out is the put-it-aside button. Users who accept the super task should watch a reward video. After the video they should get the server-paid bonus, shown as an ordinary reward. This matters because the super task is offered but cannot be completed.

Today FragmentBlindBox tracks pending rewarded-video outcomes through timerViewModel.mapState. It uses keys such as signKey, goldCoin and fuCoin. When a key is present, the ad-result path flips it to true. The result callback then checks each true key, removes it and performs that key's follow-up, for example drawCoins for fuCoin. seeVideo always passes false as the last argument to StimulateAdActivity. The dialog's btnOk handler is empty, so the super task has no path through this machinery.

I'll follow the same pattern and avoid a separate callback. I add a superKey entry. The result path marks it true when present. The result callback removes it and calls completedSuperTask on mDialog, cast to FragmentBlindBoxDialog. On the dialog side, btnOk dismisses, seeds mapState[superKey] = false, sets adKey to "0311" and calls seeVideo(true). To allow that, seeVideo gains an isSuper parameter that defaults to false, so existing callers keep passing false. One thing to watch: the cast assumes mDialog is that dialog type whenever superKey is set. A test should pin that a finished super video triggers exactly one completion call and clears the key.